A device loaded from an XML file cannot supply external objects. A panel with a param whose constraint points at an external object, or a layout that asks the device for one, gets nothing back from a file-backed device, even though a panel can already embed such objects with its own `<eo>` element. I want the device file to declare them the same way: an OID, a type, and either a URL relative to the file's folder or inline base64 (optionally gzipped). Separately, a number param declared without a constraint should report the "no range" constraint, as a real card does, not none at all.

Today XMLDevice does not override getExternalObject, so it uses the Device version. That version only returns objects the device already holds, and nothing ever puts an object there from the file. The device element can carry params, menus and constraints, but it has no way to carry an external object. An EXTERNAL constraint, or any view that fetches an object by OID, therefore resolves to null on a device read from disk, while the same layout works against a card.

I'll override getExternalObject and ask super first, so an object the device already holds still wins and a cached one is not rebuilt. If super has nothing, I walk the `<eo>` children of root with the existing children helper. I match OIDs through OIDUtils.getFrom on both sides, so "0x7F01" in the file and the int the caller passes compare equal whatever notation the author used. I could parse every `<eo>` eagerly when the file is read, but that means decoding blobs nobody asks for. It would also ignore the caller's storeInCache. Resolving on demand keeps it to one lookup, and I put the result into externalObjects only when storeInCache is set. When no element matches, I return null, as the contract already allows.

For the bytes, I follow the panel's `<eo>`. If a url attribute is present, I resolve it against getBaseURL() with new URL(base, url), so a relative name finds a file next to the device file. Otherwise I take the element's text through XMLUtils.getSimpleTextContent and decode it with the MIME Base64 decoder, which tolerates the line breaks a pretty-printed file will have. If zip equals "true" (compared case-insensitively), I wrap the stream in a GZIPInputStream. ExternalObjectCreator.getDefault() does the actual construction from the type name. A malformed URL, an I/O failure, bad gzip data or base64 the decoder rejects becomes an ExternalObjectException that names the OID and the file. Base64 the MIME decoder rejects, such as bad padding, shows up as IllegalArgumentException, so I catch that alongside IOException; characters outside the base64 alphabet are skipped rather than rejected. The creator may also raise it for a type name it does not know, which I should check.

The second fix is in param creation. A number param with no constraint, or with a non-number one, currently gets a null ConstraintNumber. I'll give it a ConstraintNumberNull of the param's base type instead, which is what a card reports. Views and scripts that ask for a range then get a "no range" answer instead of null. The class comment needs both points: NULL as a number param's default, and the `<eo>` element with its url, base64 and zip forms, pointing at ExternalObject's type names.

Some things to check elsewhere. Code that currently treats a null number constraint as "unconstrained" should behave the same with ConstraintNumberNull, and I'll look for any such null checks. DeviceSaver probably should not start writing a constraint out for these params just because one is now present. The streamer and widget work going on alongside expect file-backed devices to act like cards, and this moves them closer.

Tests should cover several cases. An `<eo>` with a relative url must load from the temporary folder. Inline base64 must load both plain and gzipped with zip="true". An OID written in a different notation from the request must still match. An unknown OID must return null. With storeInCache set, a second call must return the held object. Corrupt base64 must raise ExternalObjectException. A number param declared without a constraint must report a ConstraintNumberNull.